The view-binding classes for the settings screen and other screens look up their views through a project-local helper, BindingUtils, or an unclearly named one, a_2.c. Each should use the standard Butter Knife lookup instead, so every binding class follows one convention that readers recognize.

SettingsActivity_ViewBinding gets its toolbar from BindingUtils.findRequiredView. It passes the source view, R.id.toolbar, the description "field 'toolbar'" and Toolbar.class. Sibling bindings do the same lookup through BindingUtils or through a_2.c, whose purpose is unclear from its name. All of them already implement butterknife.Unbinder. The natural fit is Butter Knife's own Utils.findRequiredViewAsType, which takes the same four arguments: source view, id, field description and expected class. I'm switching to it rather than keeping or renaming the local helpers. That way the bindings depend on one library API and not on a project class whose behavior has to be checked separately.

In this file I only change the import and the one toolbar lookup. Every other _ViewBinding class that uses BindingUtils or a_2 needs the same edit. Once no caller is left, BindingUtils and a_2 can probably be removed, but their remaining users still need a look. A test should check that the toolbar field is set after binding. It should also check that a missing or wrongly typed R.id.toolbar fails loudly with the "field 'toolbar'" description.